Logging across the player codebase goes through a grab-bag of terse or odd entry points on the shared `Logger`: `Logger.e`, `Logger.i`, `Logger.d`, `Logger.w`, `Logger.wtf`, `Logger.trace`, `Logger.log` and an `isEnabled()` function. The mix makes it hard to tell which level a call logs at, and easy to pick the wrong one. The logger now exposes descriptive level names (`error`, `info`, `debug`, `warn`, `verbose`) and `isEnabled` as a property. Every call site, including the activity lifecycle observer, should use these names, log at the same level as before, and keep its messages unchanged.

The lifecycle observer logs each `Application.ActivityLifecycleCallbacks` event (created, started, resumed, paused, stopped, destroyed) through `Logger.e`. Each message carries the activity's `localClassName` and `isChangingConfigurations`. It logs the computed lifecycle through `Logger.i`, and only when the new value differs from `lifecycleSubject.value`. Those short names are what the rest of the project is moving away from: other call sites are switching to `Logger.error`, `Logger.info`, `Logger.warn`, `Logger.debug` and `Logger.verbose`. If this file keeps the old names, it either stops compiling or depends on legacy aliases whose status I still need to check in the logger itself.

I map each call onto its equivalent level and nothing more: `e` becomes `error` and `i` becomes `info`. It is tempting to also demote the callback logs, since routine resume and pause events probably do not belong at error level. Doing that here would mix a behavioural change into a rename, and it would break anyone filtering on the current level. So I keep the level and leave any demotion for a separate decision. Elsewhere the same rule applies: `wtf` in the background session goes to `error`, `trace` to `verbose`, `log` to `debug`, and `isEnabled()` becomes a property read. Those choices belong to their own files, but they should follow the same one-to-one intent.

No logic in this file changes. `updateLifecycle` still emits only on an enum change, `findActivityInfo` still ignores activities created before registration, and the DESTROYED handling is untouched. The message strings stay byte-for-byte identical, which matters if anyone greps logs for "onActivityResumed :" and similar. The remaining work is to sweep all modules for leftover short-form calls and the `isEnabled()` call syntax. Some files in the same sweep also swap imports to `androidx.media3.datasource` and `androidx.annotation.CallSuper`. Those need a compile check, because they touch more than logging.

A test should pin down that lifecycle emission is unaffected. A start/stop sequence should still push the same values through `lifecycleSubject`. A configuration-change-only flip should still emit nothing, because enum identity is compared. If the logger can be captured, a test can also assert that the callback messages arrive at error level and the lifecycle message at info level, with their text unchanged. Mostly, though, a successful build across modules is the real check.